Opening the mail image viewer for an attachment that no longer exists should not leave a broken screen or crash when it is torn down. The viewer should close by itself, and destroying it afterwards must be harmless. That behaviour needs a regression test.

The viewer activity, MailImageViewActivity, is started with an attachment id in the intent extra "com.zendato.MailImageView.ATTACHMENT_ID". When that id points to nothing, say 999, the activity should probably detect the missing attachment during setup and finish instead of trying to render. The weaker spot is teardown. If finishing happens before the image view or a loader is set up, onDestroy may touch fields that were never set. I still need to check how the activity handles this, since this test class is the only thing I'm changing.

The test drives the activity through Robolectric with the missing id. It runs setup, asserts isFinishing() is true, then calls destroy() on the controller. Destroy has to run explicitly because that is where an uninitialised-field crash would show up. Just checking isFinishing is not enough, because that passes even if onDestroy throws later. The id is a long, so the extra has to be put as 999L to match what the activity reads.